The photo magnifier screen should just close when it is opened with no pictures, because there is nothing to page through. Today, launching it with a null or empty picture list probably crashes before it gets the chance to close.

In onCreate I read mList and productInstruction from the intent. I then call onPageSelected(0) to set the title and caption for page 0, and read currentIndex. Only after that do I check whether mList is null or empty and finish. The body of onPageSelected still needs a look, but it very likely reads mList (and probably productInstruction) at index 0. If no DATA extra was passed, that happens on a null or empty list and throws before the guard ever runs. The comment on the guard says the screen should close in this case, so the ordering is the bug.

The simplest fix is to move the null/empty check up so it runs right after the lists are read. Then onPageSelected(0), the currentIndex read, setIndexTitle and the adapter setup only run when there is at least one image. I could instead add null checks inside onPageSelected. That would leave setIndexTitle and the adapter still exposed, so returning early covers everything at once. A test should start the activity with no extras and assert it is finishing. The existing one-picture case should still show "1/1" and its caption.